The connection test's "drops and stays away" scenario is timing-fragile. It advances the fake clock right after the drop and expects the tether vibration at exactly the delay, but the app keeps making real-time reconnect attempts. It then pointlessly reconnects at the end. The scenario should be deterministic and should say what it models.

Today the test sets ditto.away, calls ditto.drop(), and immediately advances 59_000 expecting silence and then 1_000 more expecting the tether pattern. The tether delay is not measured from the drop, though. Each failed reconnect attempt's outcome sets it again, and those attempts finish in real time. So if an attempt resolves after the clock has already been advanced, the countdown restarts and the vibration lands late or not at all. The fix is to wait for the app's connect attempts to settle, using a host.awaitConnectAttempts() helper, before advancing. After that, the 60-second window is measured from the last failure. I also add a comment saying this, because the reason is not obvious.

Restoring the device and awaiting a reconnection at the end tests nothing here and only adds time and flakiness, so I drop it. The test should pin down silence at 59_000 and the exact tether pattern at 60_000 after the last attempt. Separately, settings and timer tests repeat startConnected's setup, so startConnected gets an overload taking a prepared StandInDitto.